The application's accessor for the Google Analytics tracker is named as if it were an error reporter. Every analytics call in the app goes through it: screen start/stop, UI events, song-view dimensions, and tune and help pack downloads. The same application class also has a separate method for reporting real errors, so readers easily mix the two up. I want the accessor and every caller to use a name that says it is the analytics tracker. Nearby comments and terse parameter names should read the same way. What gets sent must not change.

Right now every method in AnalyticsLogger gets an EasyTracker from HymnApplication.getErrorReporter(). It sets custom dimensions: 1 is the song number, 2 the language, 4 a raw number. It then sends a MapBuilder event. The song-group create/delete path sends its event straight to getErrorReporter() with no song number. The Tracked*Activity base classes use the same accessor in trackEvent, activityStart/activityStop and the app-view send. So do TemplatePagerAdapter, TuneManager.recordDownloadedTune and HelpManager. None of these calls reports an error. They are all analytics.

The cause is only naming, but it costs something. HymnApplication.reportError(...) is the real error path, and it sits right next to getErrorReporter() in the onStart methods of the tracked activities. A reader sees "report error", then "error reporter", and assumes they are related. I will rename the accessor to getTracker() and move every caller to it. I could instead add the new name and keep getErrorReporter() as a deprecated alias. But all callers are inside this project, so an alias only keeps the confusing name around. I prefer a clean rename that the compiler checks. I still need to look at HymnApplication itself to rename the method there and any backing field it uses.

The behaviour must stay exactly as it is. In AnalyticsLogger I touch only the line that fetches the tracker, not the logic around it. That covers the chorus prefix, where a number above 700 becomes "C" plus the number minus 700 and 700 itself stays "700". It covers the language mapping of 0 to English and anything else to Yoruba, and the dimension-4 method that sends its number without conversion. The try/catch blocks that swallow tracking failures also stay as they are.

Other places need to change with it. In HelpManager, the local EasyTracker variable becomes pointless, so I will call send directly on the accessor and drop the now-unused EasyTracker import. In TrackedActivity, TrackedSupportActivity and TrackedFragmentActivity, I will rename trackEvent's parameters from cat/act/lab to category/action/label. The label text must stay the same: the given label or "Event", followed by " in " and the screen name. Comments that say "reporter" should say "tracker", including the class doc on TrackedActivity. Afterwards I will search the project for any leftover getErrorReporter reference, including in files I have not opened yet.

For tests, the main check is that the build has no remaining references to the old name. Beyond that, with a fake or spied tracker, one test should confirm a favourites toggle for number 705 still sets dimension 1 to "C5", and that 700 stays "700". Another should confirm trackEvent with a null label still produces "Event in <screen>". reportError should still go through its own path, untouched by this rename.